The enrobage and ouverture-de-fissure panels read their numeric input fields as untyped values and cast every result to Float before storing it in the model. The casts clutter every write method and are checked only at runtime. The numeric fields should hand back Float values directly, so the write code relies on the compiler rather than casts. What gets saved must stay exactly the same.

In this PICF panel, write puts a fresh EnrobageTERAIR on ENROBRADIER and fills the piédroits and radier blocks. It compares the terre and air field values with Objects.equals and stores TOUT alone when they match, or AIR and TERRE when they differ. Every getValue() result is cast with (Float), probably because the field type gives back a plain Object today. The same pattern repeats in PanelEnrobagesHaPIPO, PanelEnrobagesHa and the ouverture-fissure panels. Once the field type reports Float itself, which is the part changing outside these panels and still needs checking, every one of these casts is redundant. So I drop them in all the write methods at once rather than leaving a mix of cast and uncast calls.

Keeping the casts would still compile, but they would hide any later mismatch until runtime. Behaviour must not move. Objects.equals still sees the same Float objects. Two null fields still count as equal and store TOUT as null. Removing a cast changes nothing for nulls. A test should check three cases: equal values give TOUT only, differing values give AIR and TERRE, and two nulls give TOUT null. It should also cover the PIPO panels, which write null when a field is disabled.